Monsters can start a skill while they have no target. The range check at the skill-choice tick treats a missing target as distance -1, and -1 passes "within N blocks." If a target is lost on the exact tick the counter sits at the choice value, for example 35 for the Anjanath, a skill is picked anyway. A monster with no target should never choose a skill.

In the Anjanath tick procedure, a skill is tried only when DATA_chooseSkill equals 35 exactly and the target is within 8 blocks. The distance expression returns -1 when m_5448_() is null, and -1 <= 8 holds. The comment claims a target always exists at 35 because the counter only climbs while there is one. That claim is wrong: a target can drop while the counter rests at 35, and the check then lets a skill through with no target. I will change the fallback to Float.MAX_VALUE so a missing target counts as out of reach. I prefer this to adding a separate null check because it keeps the one expression and its meaning readable. The counter then stays at 35 and nothing fires until a new target moves it on.

The same -1 fallback probably appears in the other monsters' tick procedures with their own thresholds, and those need the same fix. Plesioth's water skill has no range check at all, so it needs an explicit target check. A test should clear the target with the counter at 35 and assert that no skill is chosen, then reacquire a target within 8 blocks and confirm that behavior resumes.